The coffee and store list screens call RecyclerView, SwipeRefreshLayout and Epoxy view holders through short, unclear method names such as `x1`, `h`, `l`, `c0`, `u`, `r` and `R()`. These names do not match the public API of those classes, so the code is hard to read and does not line up with the library's documented methods. One store-list adapter observer also overrides a method the framework probably never calls. Every such call should use the library's real public methods, so the screens build against the standard libraries and refresh, scrolling, decorations and filter-bar tracking behave as intended.

In `BaseBrandCategoryFragment`, the recycler and refresh layout are driven through names whose meaning I have to guess from context. `o(...)` on the SwipeRefreshLayout takes a colour resource. `h(...)` takes an item decoration and `l(...)` takes a scroll listener. `c0(position)` returns something checked against `EpoxyViewHolder`, and `R()` on that holder yields the model. `u()` runs in `onDestroyView`, next to the adapter swap. `r(refreshing)` sets the spinner and `x1(position)` scrolls. By their arguments these are `setColorSchemeResources`, `addItemDecoration`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, the holder's `model`, `clearOnScrollListeners`, `setRefreshing` and `scrollToPosition`.

The same operations do not always use the same short name. `CoffeeCategoryFragment` sets the refresh colour with `v(...)` and toggles the spinner with `y(...)`. This file uses `o(...)` and `r(...)` for the same things. So these names cannot be treated as a stable API; they are just unclear. The fix is to call the public methods directly. I could add extension functions that map the short names onto the real ones, but that keeps the unreadable names in place. Editing each call site keeps every screen on the documented API.

One case is more than cosmetic. In `RsStoreCategoryFragment`, the `AdapterDataObserver` overrides `d(i, i1)`. If that does not match a real callback, the override is probably never called. Then the "scroll to top when items are inserted at position 0" behaviour never fires. Renaming it to `onItemRangeInserted` should make that logic run. This is a behaviour change, so I will check that scrolling to top on the first insert is still wanted.

The rest of the logic stays as it is. In `BaseBrandCategoryFragment`, the filter-row lookup still keeps the last `FilterModel` root view when no holder exists at `filterPosition`. The decoration is still re-attached after view recreation only when `itemDecoration` is non-null. `onDestroyView` still clears listeners before swapping in `EmptyAdapter`. The same renames are needed in `CoffeeCategoryFragment`, `RsStoreCategoryFragment`, `SearchResultFragment` and `PopularEventsModel`, where `C1(true)` becomes `setHasFixedSize(true)`. Other files probably use the same names, so I will search the project for leftover calls like `.x1(`, `.c0(` and `.u()` on RecyclerView and SwipeRefreshLayout.

For testing, the first check is that everything compiles against the published AndroidX and Epoxy artifacts. Beyond that, a test should confirm these behaviours:
- `setRefreshing(true/false)` toggles the SwipeRefreshLayout's state.
- `scrollToPosition` moves the list.
- After `onDestroyView` the recycler holds an `EmptyAdapter` and has no scroll listeners.
- Recreating the view re-adds the stored item decoration exactly once.
- For the store list, inserting items at position 0 triggers `scrollToTop`, which shows the observer callback is now actually invoked.